In the "other" book category list, a failed load-more leaves the page counter one page ahead, so the next pull-up skips that page of resources. Requests are also cancelled whenever the fragment pauses, which means a reply in flight while it is briefly in the background is lost. Load-more should retry the same page after a failure, and results should still arrive after a pause.

Today BookOtherFragment cancels its tagged requests, such as "quanbufenlie", in onPause. Any request started just before the user leaves, even briefly, never calls back. The spring view may then stay in its loading state, and the list never receives its data. When a load-more fails, whether the server reports an error in the else branch or onError fires, page has already been bumped for that request and is never put back. The next pull-up then asks for the following page, and the failed one is skipped for good. I'll decrement page in both failure paths, only when upOrDown is 5, because a refresh does not advance the counter that way. I'm writing BookOtherFragment.this.page rather than page because the callback's own method takes a page parameter that would shadow the field. Moving the cancellation to onDestroy keeps request teardown tied to the fragment's lifetime. Sibling screens get the same treatment.

I'll also set selectedPosition to 0 where the adapter first selects item 0, so the stored selection agrees with what is highlighted. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh failure leaves page alone.